The real-name check test switches the document type in four places, and each time it copies the same steps: tap the document-type field, take the most recent popup, and click an item inside it. The repetition makes the test long and hard to read, and any change to how the picker opens would have to be made in every copy. I want each document-type switch written as a single readable step, with the test checking exactly what it checks today.

Right now, whenever the test needs a different document type, it calls performClick on field(R.id.id_card). It then gets the popup from latestPopup() and clicks an item from its content view by id, either R.id.passport or R.id.id_card. It does this once to go to passport and back to ID card while checking the label text, and once more around the submission that checks the "ct" parameter is "5". Only the first switch keeps the PopupWindow, because it asserts that the picker is no longer showing after a choice. The other switches throw the popup away.

I'll add a small private helper in the same test class, next to field() and submit(). It takes the item id, opens the picker, clicks the item and returns the PopupWindow. Returning the picker means the isShowing check still works, and callers that don't need it can ignore the result. I'm keeping the helper inside this test class because no other file needs it. The helper has to read latestPopup() right after the click on the field, exactly as the inline code does now, so it gets the same popup. One thing to watch is that R.id.id_card names both the field and a picker item. The helper always clicks the field first and then finds the item id in the popup's content view, so that double use keeps working.

No assertions change. The test should still confirm the "护照" and "身份证" labels, that the picker closes after a choice, and that a passport submission sends ct "5". All that changes is how the switches are written.